Several model methods in the collection classes end with a redundant cast to Object when they return `AbstractLibrary.instance.libraryPointsTo`. This adds clutter and draws redundant-cast warnings. The returns should read cleanly, with the same behaviour, across all classes that share this pattern.

In `AbstractList`, the element-taking method and `remove(int)` set `libraryPointsTo` one or more times and call `doItAll()`. They then return `(Object) AbstractLibrary.instance.libraryPointsTo`. Both methods are declared to return Object, and any reference value already converts to Object, so the cast does nothing. The field is probably declared as Object anyway. Dropping the cast keeps the same value and bytecode meaning and only removes noise. I prefer that to silencing the warning with an annotation, which would leave the clutter in place.

The same pattern shows up in `Iterator__Averroes.next`, `Enumeration__Averroes.nextElement`, an `ArrayList` method, and `AbstractMap`'s `get`-style method, `put` and `remove`, so I clean those up together. One thing to watch: a method whose return type is narrower than Object still needs its downcast, so I only touch the upcasts. A test should confirm that everything compiles without redundant-cast warnings and that each method still returns whatever `doItAll` leaves in `libraryPointsTo`.